The MultiFunctionAdapter class does not compile. Both constructors assign the final field variant before calling super(...), and Java requires the superclass constructor call to come first. The class needs to build cleanly and keep storing the given variant, or 0 for the confirm-form shortcut.

Right now both MultiFunctionAdapter constructors set this.variant before calling super(...) on FunctionReference. Javac rejects that, because an explicit super call has to be the first statement in a constructor, so the whole class fails to compile. The fix is to swap the order in each constructor: call super with the same arguments, then assign variant.

For the general constructor that means super(n, n2, clazz, o, s, s2) followed by storing the variant argument. For the one-argument shortcut it means the EditorViewModel confirmPending super call followed by setting variant to 0. Moving the assignment after super changes nothing at runtime: variant is final and assigned exactly once, and FunctionReference has no way to see it before construction finishes unless it calls an overridden method that reads it. That is probably not the case, but it is worth a quick check. A test only needs to build each constructor and assert that variant holds the given value, or 0 for the shortcut.